When a page sends the airkorea://callShareFacebook command, the webview screen should open the Facebook share dialog for the site link (with its title and description). Today the sharing code goes through Facebook classes with unclear names, and the tests only see a generic Android share chooser. Users should be able to share the link on Facebook directly.

In AirWebview, the callShareFacebook handler calls com.facebook.j.c(activity), checks com.facebook.share.c.a_2.c(f.class), fills an f.b_2 builder through single-letter setters, and shows it with an AUTOMATIC mode. What those names refer to is unclear, and that path probably does not work. The current test only asserts a generic ACTION_CHOOSER wrapping ACTION_SEND, so the Facebook path is never checked. I'll rewrite the handler against the public SDK API: FacebookSdk.sdkInitialize, ShareDialog.canShow(ShareLinkContent.class), a ShareLinkContent.Builder with content title, description and URL, and ShareDialog.show in Mode.AUTOMATIC. The canShow guard and the surrounding try stay as they are, and the handler still returns true. The build setup probably needs the real SDK dependency, which I still need to check.

For pageCommandsOpenOtherScreensAndApps, the dialog is probably launched for result through FacebookActivity. The test should read getNextStartedActivityForResult, check that the component is FacebookActivity, and check that the link param inside NativeProtocol.EXTRA_PROTOCOL_METHOD_ARGS is https://m.cleansky.example. The SDK probably checks for the INTERNET permission, so the test grants it the same way install would. The later callBrowser assertions stay the same.